The item-click handling in the recent-works fragment is hard to follow. The helper that checks a file's extension is named as if it detects GIFs, but it returns true for jpg and png files, so anyone reading it gets the wrong idea. The media-scan helper uses vague names and a hand-typed action string. Please make this code say what it does, without changing behaviour.

Today, clicking an item starts PathActivity with the item's result path as "localPath" and a boolean "isGif" that comes from isGifPath. That helper takes the text after the last dot, lowercases it, and returns true only for "jpg" or "png". So the name says the opposite of what it checks. I want to rename the method and its local variable to isJpgOrPngPath so that the name matches the logic. I keep the extra key "isGif" as it is, because PathActivity reads that exact key and renaming it would mean changing the receiver as well. Whether the receiver reads the flag the way the sender means it still needs a separate look. It is out of scope for a refactor that keeps behaviour. A path with no dot still gives the whole lowercased string, as before.

In scanMedia I rename the parameter from param to path and the locals to file and intent, and I inline the Uri. I also replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast does not change. Both methods stay in this fragment. Since behaviour is meant to stay identical, a test should check that jpg, png and upper-case JPG give true and gif or mp4 give false. It should also check that the scan broadcast still carries the same action and a file Uri.